Several methods across the ReqIF handling code assign a value to a local variable only to return it or call one method on it on the next line. This clutters the code and trips static-analysis warnings. These spots should be simplified without changing behaviour.

In DatatypeDefinition, when the attribute definition's defvalues list is non-null and non-empty, the code creates an Iterator named aval and immediately returns aval.next(). The local adds nothing, and it is the only reason java.util.Iterator is imported. I can return avs.iterator().next() directly and drop the import. The emptiness check stays in front, so next() cannot throw. I considered avs.get(0), but keeping the iterator leaves the semantics identical for any List implementation. The rest of the method, including the THE-VALUE lookup and the INTEGER branch, is untouched.

The same cleanup applies elsewhere: getMax returns -1 directly, EnumAttributeValue returns the new instance inline, and in ReqIFModel getDoorsExt and createEmpty return their values inline while registerDeleted and the module registration chain their calls on getDoorsExt. These are purely structural changes, so I need no new test. The existing tests should still pass, especially those that read default values for a datatype.